Turning the phone on the location list screen makes it load its districts again on top of the ones it already has, so "All of Sri Lanka" and the districts show up more than once. The same kind of repeat happens on other list screens after a rotation. Each district should appear exactly once however often the screen is recreated. Choosing "All of Sri Lanka" should open the dashboard and leave the list on the districts, so the user can pick a district straight away.

Today `LocationListViewModel.getDistricts` adds its leading "All of Sri Lanka" entry with `districts.value.plus(...)`, so every call appends to whatever the list already holds. The view model survives a recreation but the activity probably asks for the districts again on start, so a rotation repeats the whole list. The fix is for `getDistricts` to start the list afresh from that leading entry instead of appending. I prefer that to guarding the call with a check for an already filled list, because a reload should still pick up fresh data. While I'm in the view model, selecting a district should also set `filteredCities` from `cities` right away, so the former district's cities do not stay on screen. The sub category lists need the same afresh treatment, and I'll check what else in the location screen needs to change so that tapping "All of Sri Lanka" leaves it on the districts.

In this test class I drop the "Go Back" tap after "All of Sri Lanka". The test then checks that the dashboard starts and goes on to tap "Galle" directly. I also add a recreation test built on the shared `reloaded` helper. That helper cuts `filteredDistricts` down to its first entry, recreates the activity and waits until the list is back to its old size. That proves a reload really happened and is not just stale state. The test then compares the exact district names in order, "All of Sri Lanka", Colombo, Gampaha, Kandy, Galle and Kurunegala, so any duplicate fails it.